The comment-submit callback shows its toasts through a KJFrame class called `k` with a method `a`, and its import uses the same name. The name is unclear and hard to follow. The toasts for success, server error and network failure should call the library's readable toast helper instead, with the same messages as now.

Today CommentSubmitCallback imports org.kymjs.kjframe.ui.k and shows every message outside the ScoreToast path with k.a(...). That covers the "评论成功" message when no score is awarded, the server's getMsg() text when the code is not a success, and "发表评论失败,请重试!" in onFailure. The ScoreToast path and the reloadAdapter/loadPage refresh are separate and stay as they are. Nothing about the toast call tells a reader it is a toast. The same k.a call is used throughout the other network callbacks (login, favorites, likes, list paging and more), so I want one consistent switch to ViewInject.toast. I don't want a local wrapper, because the library already has a named helper.

Here I only change the import and the three call sites. The message strings and the branch conditions stay the same. Files that call the helper with a fully qualified name get a normal import instead. Other callers may still use k.a and need a check. A test should show that each branch still shows the same text.